The edition snippet interaction handler no longer matches the shared interaction API. That API now exposes the adapter through a getter that may return null. It also renames the idle UI state to `Idle` and makes the radio group id a property. As a result the handler does not compile. The handler needs to work with these changes and skip adapter updates cleanly when no adapter is present, rather than crash.

Right now the handler reads `interaction.adapter` as a non-null property. It uses it to notify a changed row when a cell goes from idle to `Loading`, to walk `items` and reset any other loading cell back to idle, and to pass the adapter into `snippetHandler.deselectOtherRadioButtons`. It also compares against `UiState.IDLE` and calls `data.getRadioGroupID()`. The shared contract has moved to `getAdapter()`, which can return null, plus `UiState.Idle` and a `radioGroupID` property. So each use has to become null-aware. The settings handler gets the same treatment with `?.` and `orEmpty()`. Keeping that style consistent beats forcing a non-null assertion, which would just turn a missing adapter into a crash.

Edge cases: when the adapter is null, `data.state` still becomes `Loading` and navigation still runs. Only the row refresh is skipped, and the scan for another loading cell does nothing. For radio deselection I wrap the call in `let`, so deselection is skipped when there is no adapter, since that method needs a real one. A test should pin down three things. With an adapter, only one cell stays in `Loading`. With no adapter, the handler doesn't throw. Radio deselection still fires for non-child data.